The glow dial breaks when it starts with a colour taken from the palette list. A palette entry holds only one colour, but the dial's drawing expects three, so that path can fail at draw time. The dial should draw with the single palette colour filling every slot it reads. The dial also has to keep compiling and overriding correctly now that the shared ring-view base and the geometry helpers use new names.

In the constructor, GlowDial sets this.colors from one branch or, in the else branch, from colorList.get(colorIndex). Palette entries carry a single colour. setBrightness, by its own comment, rebuilds three entries, so the drawing code reads three slots, and a one-element array probably fails with an index error. I could pad colorList itself or guard each read in onDraw, but the simplest fix is to normalise once, right after the if/else. I copy colors[0] into a fresh three-element array so every slot holds the same colour. GlowRingView needs the same fix with four slots. Because the expansion runs after both branches, it also replaces whatever the first branch produces, so I still need to check that branch: if it already yields distinct colours, only its first one survives.

The other edits follow renames elsewhere. The base class now calls the colour hook setColorIndex, and CircuitPatternView already uses that name while GlowRingView's updateColors becomes setColorIndex too, so GlowDial's setBrightness override has to become setColorIndex. Its body still builds strokes from the brightness value with offsets of -30 and -45, and I keep that. The sector-line math moves from CurveMath.pointX and ArcPathHelper.pointY to offsetX and offsetY. The new ArcPathHelper.offsetY takes degrees, which matches the lineAngle steps of 60. A test should build the dial from a one-colour palette entry, check that all three slots equal that colour, and check that drawing completes.